The navigation screen's layout no longer has the heart/life icon image (id iv_life). Only the life counter text stays. The binding class for this layout still declares, looks up and requires that image view. Because the lookup fails when the view is missing, inflating or binding the navigation screen ends in a NullPointerException with "Missing required view with ID: ivLife". The screen needs to open normally again. Its binding should expose exactly the views the layout still contains: the container, the back, skip and tip buttons, the checkpoint text, the life text and the time text.

ActivityNavigationBinding holds a @NonNull field for each view with an id in the navigation layout. In bind(), each id is looked up with findViewById, and a null result breaks out of the labelled missingId block. That leads to the NullPointerException with the missing name. Right now bind() looks up R.id.iv_life as an AppCompatImageView and requires it, between the ibtnTip and tvCheckPoint lookups. If the layout no longer has that view, every bind fails at that step, and it fails before the later lookups. So the class has to match the layout again. The R.id.iv_life reference is probably gone as well, which would also stop this file from compiling.

I could make ivLife nullable and skip the null check. That would not match the layout, though. The binding should expose what exists and nothing more. So I am dropping the ivLife field, its parameter in the private constructor, its assignment, its lookup in bind(), and its argument in the final constructor call. The other parameters keep their relative order, so the constructor call stays in step with the signature. Nothing else in this file uses AppCompatImageView, so its import goes too. AppCompatTextView is still needed for tvLife and tvTime.

Beyond this file, I still need to check any activity or fragment that reads binding.ivLife, for example to tint or animate the heart. That code has to go or move to the remaining views. A test should inflate ActivityNavigationBinding against the real layout and assert that no exception is thrown and that tvCheckPoint, tvLife and tvTime are non-null. It should also confirm that the life count still shows through tvLife.